When a backup of the selected apps cannot be written, for example because the backup folder path is actually a file, the app still says the backup finished and shows the usual follow-up dialog. The failure only goes to the console. Users are told their APKs are saved when they are not. A failed copy should be reported as a failure, with no success message and no success dialog.

In the Gen AsyncTask, doInBackground copies each selected APK inside a try block. It catches FileNotFoundException and IOException, but each handler only prints to System.out. onPostExecute then always dismisses the progress dialog, calls backupComplete.onBackupComplete(), shows the backup_all message with AppBackupActivity.PATH, and calls showDial(). Nothing from the background work reaches the result, so a broken destination looks the same as a good backup.

I'll add a failed field on Gen, set it in both catch blocks, and branch on it in onPostExecute. If it is set, I show a backup_failed message and skip both the success message and showDial(). I could return a status string through the AsyncTask result instead, but the copy runs inside a nested Runnable, so a field is simpler. One failure in a multi-app run marks the whole run as failed, which errs toward honesty. Dismissing the dialog, onBackupComplete, and the ads call still run in both cases. The new backup_failed string resource needs adding. A test should set PATH to an existing file, back up one app, and check three things: the progress dialog is no longer showing, the latest toast is the failure text, and no other dialog replaced it.